The adapter that lays out browser-user rows, like several other screens, calls a utility by an unclear one-letter name to turn dp into pixels. Readers can't tell what the call does. These calls should use the library's clearly named dp-to-pixel conversion, with layout unchanged.

In `BrowserUserAdapter`, the row layout reads the height of `itemAddTime` and gets a pixel size for 12 dp from `c.a(12f)`. It then places the line at `titleHeight / 2 - dimension / 2` using integer division. The name `c` says nothing, and this adapter's comments even have to explain the call by example. The same opaque conversion appears in `VerticalSpaceDecoration`, `ShareBottomSheetFrag`, `AdvertorialAdapter`, `PersonalNewAdapter` and other files. Toast calls have the same problem under `o.a`, so I'm renaming those together across the codebase.

I'm switching the import to `ConvertUtils` and calling `dp2px(12f)`. This is the same conversion, still returning an int, so the arithmetic and the existing guard against a label shorter than 12 dp are untouched. The nearby comments still mention `c.a(12f)` and should get a look. A test should confirm the documented example still holds: a 45px label with a 12px dimension gives 16px.